The sensor info screen does not register itself as a file listener on the shared event bus when it is created, and it does not unregister when it is destroyed. Instead, it fires unrelated bus actions at those points. It should subscribe to file events for its lifetime and cleanly unsubscribe when torn down, so updates reach it and nothing is left registered afterward.

In onCreate, SensorInfoFragment gets the ServerConnector instance as eventBus and then calls notifyWorkoutsLoaded(this). In onDestroy it calls startTask(this). Neither call is a subscribe or unsubscribe. The result is that the fragment never gets file callbacks, and it kicks off a task as it is being destroyed. I will use addFileListener(this) at creation and removeFileListener(this) at destruction. This pairs the bus registration with the existing lifecycle, the same way addConnectionStateListener and removeConnectionStateListener on sensorManager already span onCreate to onDestroy. Registering in onStart/onStop would match the value listeners, but file events should probably be received even while the fragment is stopped, like connection state.

I still need to check that the fragment implements the file-listener interface that addFileListener expects. I also need to check whether other callers of notifyWorkoutsLoaded or startTask relied on these calls. The related tutorial-dialog fix, which uses setSensorConnectCompleted, is part of the same cleanup. A test should create and then destroy the fragment, and assert that the bus has exactly one registration during its life and none afterward, with no task started.